The purchase-query listener that hands results to the billing manager is harder to read than it needs to be. Its field holding the manager is named as if it were a view model. It keeps redundant local copies of that field and of the retry setting. It casts the list to Collection for no reason and imports Collection only for that cast. The billing manager's constructor also routes its empty-string defaults through a throwaway local. I want both cleaned up so the code reads plainly, with behaviour exactly as it is today.

Right now `onQueryPurchasesResponse` reads `billingClient` off the `viewModel` field and copies `retryOnEmpty` into a local `flag`. It also declares a `billingManager` local that it only ever assigns from `viewModel` right before use. On a response code of 0, a non-empty list posts a `TaskRunner` with code 10 to the activity's UI thread, then every element is cast to `Purchase` and passed to `handlePurchase`. If the list is empty and the flag is set, the connection is ended instead. On any other code, the connection is ended only when the flag is set. Since the constructor always sets `retryOnEmpty` to false, those end-connection paths never run. The misleading name and the aliases make all of this harder to follow than the logic warrants.

I'm renaming the field to `manager` and reading `retryOnEmpty` directly. I'm dropping the `billingManager` local and calling `isEmpty` on the `List` itself, so the `Collection` import goes away. I considered deleting the `retryOnEmpty` branches outright because they are unreachable. I'm keeping them, though, so that this stays a pure readability change whose behaviour is easy to confirm as identical. The per-element cast to `Purchase` stays because the parameter is a raw `List`. In `BillingManager`'s constructor I'm assigning `""` directly to `productId`, `offerToken` and `orderId`.

`viewModel` is a public field, so I still need to search the project for anything else that reads it and update those uses. A test should check the following. A successful non-empty result posts task 10 once and calls `handlePurchase` for each purchase in order. A successful empty result does nothing. A failing response code returns without calling `endConnection`.